In HomeFragmentTest, the tests that check a runtime permission was requested repeat the same three lines each time. They cast the current activity to HomeActivity, pull the last requested permissions from its shadow, and look for one permission. This copying makes the tests noisy and easy to get out of step. I want each of those checks to read as a single clear assertion about which permission was asked for.

Right now two tests each get the current activity from the application and cast it to HomeActivity. They then call shadowOf on it, read getLastRequestedPermission().requestedPermissions, wrap that in Arrays.asList, and assert it contains one permission. The first test checks READ_SMS after seeing an empty conversations list. The second checks READ_CONTACTS after a row shows the raw number "5550001". The only part that differs is the permission string, so I'll pull the lookup into a private boolean helper that takes the permission and returns whether the current activity's last request included it. Each test then just calls assertTrue on it. The helper doesn't need the cast to HomeActivity, because shadowOf on the plain activity is enough to reach the last requested permission. That also drops the local `home` variable from both tests.

I'm keeping assertTrue in the test bodies rather than putting the assertion inside the helper, so each test still states plainly what it expects. The behaviour stays the same. It is still only the *last* request that gets checked, and if nothing was requested the call on getLastRequestedPermission probably fails just as before. No other file needs to change.